The click listener for the second action on an order-detail entry uses unclear local names, such as paramOrderDetailAdapter, paramOrderDetailEntry, localActionItem and localParam. These make the FilterType handling hard to follow, and in particular it is hard to tell the entry's action apart from the page's own action parameter. The names should be replaced with ones that say what each value is, so the logic can be reviewed and maintained. Behaviour must stay exactly the same, including which action is launched and how the FilterType value is appended.

The listener takes the entry's second action (index 1). If that action's type is 235 and its actionParam has no "&FilterType=" yet, the listener looks for "FilterType=" in the page activity's actionItem.actionParam. When it finds it, it appends "&FilterType=" followed by at most one character taken from just after that key. When it does not, it appends "&FilterType=0". After that it launches the action. The logic is fine. The difficulty is reading it: localActionItem and localParam do not show that one is the entry's action and the other is the page's parameter. That distinction is exactly what the comments try to explain.

I plan to rename only. The constructor parameters become adapter and entry, which shadow the fields, but the assignments already use this., so they still bind correctly. localActionItem becomes action, and localParam becomes pageParam. I am tempted to also replace the repeated ((ActionItem)this.entry.actions.get(1)) expressions with action, since they refer to the same object. I will leave those as they are so this stays a pure rename with no change in evaluation. The counter i and the onClick parameter stay unchanged as well.

The edge cases I must keep unchanged: a value with more than one digit is cut to its first character, and a trailing "FilterType=" yields an empty value because Math.min keeps the substring in range. The whole path also still needs at least two actions on the entry. Nothing outside this file refers to the local names. A test should check, for a type-235 action, the appended suffix with a single-digit value, a multi-digit value, a trailing key, and a missing key. It should also check that a second tap does not append the suffix again.